Clicks on the picture and the comment area of home-feed items no longer open the detail screen, and their click stats are not reported. The listener checks view ids that no longer match the item layout's child views. Tapping either area should open details again, with the comment tap still marked as a comment.

BlogItemClickListener compares the clicked child's id against R.id.ll_head_text, R.id.homefeed_item_picture and R.id.ll_comment. Only those three open the detail screen. It reports "index_picture_click" or "index_comment_click", picks type 1 for a comment click and 0 otherwise, and posts a sticky event for the detail activity. The feed item layout probably now names these children image and commentLayout. If so, the old ids never match, so picture and comment clicks fall through and do nothing. The fix is to compare against R.id.image and R.id.commentLayout in all four places: the guard, both stat checks, and the type choice. R.id.ll_head_text stays as it is.

DetailItemClickListener makes the same move to R.id.image and R.id.commentLayout, so both listeners match the shared ids. It still needs a look that the adapter passes these child ids through as the click id. A test should check that an image click posts type 0 with the picture stat, a commentLayout click posts type 1 with the comment stat, and a click on any other id opens nothing.